The waist tool's setup in CanvasView is probably out of step with the sticker API its control view is built on: it refers to a callback type, a selected-sticker property and an outline class under names that do not match. The tool should build and show one unlocked, resizable waist outline clipped to the control's rectangle.

The constructor stores a StickerLayoutCallback(18, this) in attachment. When setupWaistControl runs, it sets activeSticker to null, clears stickers and invalidates. It then casts attachment back to StickerLayoutCallback to pass to setStickerLayoutListener, turns controls on, unlocks the view, and adds a WaistSticker built from the view's context and clipRect. waistControlView is meant to be a plain StickerView subclass. That API probably exposes the selected sticker as currentSticker, takes a StickerLayoutCallbacks listener, and uses ResizeOverlayDrawable for the resizable outline, so the old names no longer line up. I plan to use those names directly rather than add aliases or a wrapper on the control view.

The constructor and the cast have to change together. If attachment is built as one type and cast to another, setup fails at runtime. The clear-then-add order stays the same, so repeated setup should still leave exactly one sticker. I also need to check whether the comment about what attachment holds should name the new callback type. A test should call setup twice and confirm four things: there is one sticker and it is a ResizeOverlayDrawable, currentSticker was reset, the listener is the stored callback, and controls are visible and unlocked.